The profile-tab tests only check session state. After a login they assert that the session's user has a name. After a logout they assert that the session reports logged out. Neither test looks at what the profile tab actually displays, and neither checks that the saved user file goes away on logout. A regression where the tab keeps showing a stale name, or where the user file survives logout, would pass unnoticed. The tests should follow the real user path from the app's main screen, check the name shown on the profile tab, and check that the persisted user file is gone after logout.

Right now the file has a static `logIn` helper. It drives LogonActivity with the seeded mobile number and a password, then returns the activity once the stub server has answered. The `loginHoldsTheUser` test reads `AppSession.currentUser.getName()`. The `logoutEmptiesTheSession` test builds AppSettingActivity on its own, clicks `mBtnLogout`, and checks `isLoggedIn()`. Both stop at the session object, so the profile screen, which is what the user sees, is never checked. The logout test also never looks at the on-disk file named by `AppSession.userFileName`, so a logout that leaves the file behind would still pass.

I want both flows to start from MainActivity. I'll add a small helper that builds MainActivity, selects tab index 3 (the profile tab) through `onTabSelected`, and idles the main looper so the fragment is attached. A second helper reads the `R.id.name` TextView. Before reading, it runs the controller through pause and resume. That copies what happens when the user comes back from LogonActivity or AppSettingActivity, and it is probably where the tab refreshes its header. That cycle is the behaviour I actually care about. Calling a refresh method directly would skip the lifecycle path that a real user goes through.

For login, the test asserts the logged-out text "请登录" first. It clicks `headerImage`, checks that the next started activity is LogonActivity, runs `logIn("123456")`, checks RESULT_OK, and expects "张三" to be shown. I'm not passing the started intent into LogonActivity here, because the existing helper builds its own instance. That's fine, since what matters is that the header click routes to logon and that the session change shows up on the tab. `logIn` becomes public so other test classes can reuse it. Its comment should say it logs in the seeded user.

For logout, I log in first and then assert the user file exists. Without that check, the later "does not exist" assertion proves nothing. Then I click `settings` on the main activity and build AppSettingActivity from the intent it started, so the test uses the real navigation. I click logout and wait until settings is finishing. After that, the tab should read "请登录" again and the file should be gone.

Isolation matters now that tests depend on the starting state. A user left in the session by a previous test would make the initial "请登录" assertion flaky. A `@Before` that resets `AppSession.currentUser` to a fresh `WebUser` handles that. Whether the user file can leak between tests needs a look in TestSupport. The logout test creates and removes the file inside its own run, so it should be fine either way.

The wrong-password test stays as it is, except that `assertTrue(!…)` becomes `assertFalse`, which reads better and needs the extra import. In the update test, the click on `mSwitchAutoUpdate` isn't obvious from reading it, so I'll add a comment saying it turns off the Wi-Fi-only restriction. The other new imports are Looper, TextView, File, WebUser, MainActivity, Before and ActivityController.